The search-form tests cover one-way and round trips, but nothing exercises the multi-city option end to end. A regression in the multi-city form could go unnoticed: picking airports and dates for each leg, then booking and reaching the list of flights. We want a test that picks multi-city on the home search form and fills in two legs (Karachi to Lahore, then Lahore to Dubai) on different days. It should submit and check that the first result row lists the legs in order with the right dates and cities.

Today the SearchTest class drives the booking form through helpers such as Trip.searchScreen, Trip.form, Trip.ports, Trip.dates and Trip.next. It then reads result rows with AppRun.visibleTexts. The round-trip test checks that each date comes before its matching city in the first row. Multi-city is the one trip type with a variable list of leg views inside form.rcwMultiCity, and no test covers it. I want a test that taps rb_multi_city, fills two legs and books.

The leg rows live in a RecyclerView, so they may not be laid out yet right after the tap or after an earlier leg is edited. Before each leg I wait with AppRun.until for the child count to reach 2. I also fetch the child fresh rather than keep an old reference, because picking ports can rebind or replace the view. For that reason the date container is looked up again from getChildAt(i), not from the leg variable. After both legs are filled, I wait until "Dubai International (DXB)" shows in the list. That makes sure the second destination took effect before tapping btnBookNow. The day offsets are Trip.day(10) and Trip.day(12), so the two legs land on clearly different dates.

On the results screen the assertions should pin down ordering. The row must begin exactly with the first leg's formatted date followed by "Karachi - KHI". The second date must come after "Lahore - LHE" and before "Dubai - DXB". This catches legs being swapped or dates tied to the wrong leg. The file already spells out java.util.List in places; I add an import for List so the new code reads cleanly. No other file needs to change, assuming the helpers accept a leg view as the anchor for the pickers, which I should confirm.